The root LinearLayout of the transcript fragment list item is private in its data binding class, under the unclear name mboundView0. Code that uses the binding cannot reach the item's root container by a readable name. Expose it publicly under a name that matches its sibling views.

Today TscriptFragmentListItemBinding takes bindings[0] from mapBindings, casts it to LinearLayout, keeps it in a private final field named mboundView0, and clears its tag. The other children, such as tscriptFgtTerm, tscriptFgtLine and tscriptFgtEmptyTips, are already public fields with descriptive names. So the only way a caller reaches the root is through getRoot(), which returns a plain View and needs a cast. I rename the field to tscriptFgtLayout and make it public final, following the tscriptFgt prefix. The assignment and the setTag(null) call stay the same apart from the name.

The root view probably needs an id in the layout XML as well, so that the generated field is public and keeps its name. That still needs a look. I also need to check any other references to mboundView0 in this class, for example in executeBindings. Nothing should change at runtime. A test should inflate the item and check that tscriptFgtLayout is the same object as getRoot().